Thumbnail loading on the templates screen is wired with two identical inline lambdas, one for the main list and one for the recent-templates list. The colour-picker rule and the feedback option handler are being moved into the shared two-argument callback class, `DesignScreenCallbacks`. The templates screen should bind its thumbnails through that same class, so every screen uses one place for this logic. Both lists must behave exactly as before: a thumbnail that has already loaded is not requested again.

Right now `TemplatesFragment` builds each `TemplatesAdapter` with `{ holder, item -> loadThumbnail(holder.view, item.uri) }`, once for the main list and once for the recent list. `loadThumbnail` is private. The shared callback's branch for a `TemplatesFragment` owner casts the owner and calls into the fragment. It currently names `loadTemplate` and `templateView`, so it needs to call `loadThumbnail` with `vh.view` instead. The branch can only reach the fragment's method if it is visible outside the class, so I make `loadThumbnail` internal rather than private.

I pass `DesignScreenCallbacks(this, 3)` to both adapters. I keep the click handlers as they are, with indices 0 and 1. The adapter's thumbnail parameter is probably a typed two-argument function returning Unit. An instance typed `(Any?, Any?) -> Any?` would not fit it. Narrowing the class's declared return type to Unit probably lets it be passed wherever a `(TemplateViewHolder, TemplateItem) -> Unit` is expected, because the broader parameter types are acceptable there. The same change lets `FeedbackActivity` assign it straight to `backHandler`. I could instead keep lambdas that forward to the callback, but that gives up the point of sharing one class.

The risk is the kind number. The templates branch is the fallback arm, so I need to check that no explicit arm takes 3. A mismatched owner throws ClassCastException. The skip when `view.background` is already set stays inside `loadThumbnail`, so rebinding still does not start a second request. A test should pin down three things: both lists load thumbnails through the shared callback, rebinding a loaded view triggers no new load, and kind 3 with a fragment owner reaches `loadThumbnail`.